The adapter that maps a lazy grid index to an item's span names its invoke parameters p1 and p2. These names say nothing about their meaning, which makes the code harder to read. The parameters should have descriptive names, with behaviour unchanged.

ItemSpanAt implements the function type (LazyGridItemSpanScope, Int) -> GridItemSpan. Its invoke override keeps the placeholder parameter names p1 and p2. The body looks up items at the given index and passes the scope and that item to the stored span lambda. It then casts the result to GridItemSpan, and the existing comment notes that the cast throws ClassCastException if the lambda returns something else. Renaming the parameters to scope and index documents their roles and changes nothing at runtime. The body's lookup, call and cast stay as they are. An out-of-range index still fails in the list access, as before.

Parameter names in a Kotlin override can matter to callers who use named arguments. Call sites through the function type probably pass arguments positionally, but I want to check that no caller names p1 or p2. A test only needs to confirm that the returned span still matches what the lambda gives for the item at that index.